The domain action classes and related actions pass bare numeric literals for control styles and screen transitions, for example `(short) 403` when creating the map icon in the address action and `(short) 5` when pushing the map screen. Nobody can tell from the call site which icon or transition is meant, and a wrong number compiles silently. The call sites should use the named values that the control factory and the components utility define, so that they read clearly. The behaviour must stay exactly the same.

In the address action, `makeActionIcons` builds its icon button with `mControlFactory.CreateDomainAction((short) 403, icon)`. The code that opens the embedded map calls `MyApplication.getInstance().setTransition(null, mapScreen, (short) 5)` before `pushScreen`. Both numbers are magic: 403 selects the map domain-action style and 5 selects a transition kind. I want a reader to see the meaning at the call site, and I want the compiler to catch a mistyped name. A mistyped number slips through.

I plan to use `GxControlFactory.STYLE_DOM_ACT_MAP` for the style and `IComponentsUtil.TRASITION_WW_VW` for the transition, and to add imports for both classes. The transition constant's name is misspelled ("TRASITION"), but I use it as it already exists and do not rename it here. I could define local constants in each action class instead. That would spread duplicate definitions around, while the owners of these values are the factory and the utility interface. The key check is that each constant holds the literal it replaces. I expect `STYLE_DOM_ACT_MAP` to be 403 and `TRASITION_WW_VW` to be 5, but I still need to confirm both definitions. If either differs, this stops being a pure rename and changes which icon or transition appears.

The same cleanup applies to the sibling classes. GeoLoc has 402, 403 and transition 5. Call uses 410 and Mail uses 409. The browser invoker has 401 and 414. Feed, Url and Audio return 412, 408 and 411 from `getStyleDomImage`. The dashboard action passes transition 2. Audio's `BlobMedia` file type 2 becomes `BlobMedia.FILE_TYPE_SOUND`. I don't know of any existing tests covering this code. Any test I write should confirm that each named constant equals its former literal, so the map icon and the push transition stay the same.